The relevancy picker, like other fragments built on the shared refresh base, reads the clicked row from a secondary list name. That name is being retired in favour of one row collection. The picker must still return the tapped product's id, source id and name.

When a row is clicked, the handler looks up `list2[position]`, dereferences its `entity()` with `!!`, and puts `Id`, `SourceId` and `ProductName` into the activity's intent. It then calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. The shared base is moving to a single row collection named `list`, so `list2` has to go here. I prefer changing the callers over keeping `list2` as an alias in the base. An alias would leave two names for the same rows and invite drift. What matters is that `list` is the same collection the adapter displays, or `position` will pick the wrong product. I should confirm that in the base. The `!!` on `entity()` stays, so every row still needs an entity.

Other subclasses need the same change. In `TreatyManageReleaseFragment`, `cancelRelease` declares a local `val list`, which shadows the field. There I use `dataList` for the `sourceId` indexing and the `indexOf` lookup, while `item` is still read from `list[position]` before the local is declared. I still need to check that `dataList` is the same backing list. A test should tap a row and assert that the returned extras match that row's entity.